The generated Moshi adapters in the desk and auth modules do not all report JSON errors the same way. This adapter, for DeskPushNotification, gets its null and missing-field errors from a `json.JsonUtil` helper. Other adapters use `jsonutil.JsonUtil`, `json.JsonDataErrors`, or an unclear `C3.a_2` with one-letter methods. This is confusing to read and fragile to maintain. It also means errors may not match what Moshi itself produces. Every adapter should raise Moshi's own unexpected-null and missing-property errors, so that bad payloads fail the same way everywhere.

Right now `fromJson` for DeskPushNotification reads `id`, `type`, `userId` and `installationId` as required values. `title`, `body` and `extraInfo` may be null. If an explicit JSON null comes back for a required field, the adapter throws `JsonUtil.unexpectedNull` with the property name, the JSON name and the reader. After `reader.endObject()`, any required field still null throws `JsonUtil.missingProperty` while the DeskPushNotification is built. The logic is sound. The problem is that `JsonUtil` comes from a `json` package that differs from the helper the other adapters use, and those differ from one another too.

Moshi already ships these helpers in `com.squareup.moshi.internal.Util`, with the same argument order: property name, JSON name, reader. So I'll swap the import and qualify each call with `Util`. I'm not adding a local wrapper or keeping `json.JsonUtil` around as a bridge. A bridge would keep the split going, whereas `Util` is what Moshi's own generated adapters call, so its messages and exception type should match everything else. I leave the control flow alone. The comments about explicit null versus absence stay true, and title, body and extraInfo still default to null.

The same swap has to land across the sibling adapters. The DeviceRegistration adapter's `a_2.w`, `a_2.o` and `a_2.c` map to `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. The PostTokenRequest adapter drops `JsonDataErrors` and also `Sets.emptySet()` in favour of Kotlin's `emptySet()`. UserPreferences drops `jsonutil.JsonUtil`. Once nothing references `json.JsonUtil` and the other old helpers, they probably become dead code and need a look. I also need to check that the Moshi version on the classpath exposes `Util` with these signatures.

Tests should pin down both failure paths for each required field. An explicit `"type": null` must throw from `unexpectedNull`, and an absent `installationId` must throw from `missingProperty`, each as a JsonDataException naming the right property. Null or absent `title`, `body` and `extraInfo` must still deserialize to null.